Several Robolectric tests set the host app's manifest meta-data the same way. They read the application context, reach into the shadow package manager's mutable package info, and put a string into applicationInfo.metaData. U8ScreensTest needs "logontype" set to "u8logon" for the U8 screens. Setting a meta-data value should be one clear, shared call in every test, not a copy of this low-level plumbing.

Today U8ScreensTest's start method builds a Context from RuntimeEnvironment.getApplication(). It then calls shadowOf on the package manager, fetches the internal mutable package info for the package name, and puts "logontype" = "u8logon" into its metaData. BridgeScreensTest does the same inline, and ThirdSdkTest has its own private payType helper for "payType". The test Host class does it once more for "pay_domain_debug" in its setup. That makes four copies of one fragile Robolectric incantation, three of them in tests whose imports for it exist only for it: RuntimeEnvironment and the static shadowOf, plus Context in two of them.

I'm putting the one copy in Host as a public static metaData(name, value), since every one of these tests already uses Host. Host calls it itself for pay_domain_debug. ThirdSdkTest loses payType and calls Host.metaData("payType", "31") instead. In U8ScreensTest the start method becomes a single call, and the three imports go. The order inside start stays the same: the value is set after new Host() and before setPaid(false) and ThirdSdkTest.init(). That matters because Host's constructor writes pay_domain_debug, and the logontype value has to be in place before the menu is built. The existing tests already cover this; no new test is needed beyond their still passing.